When the sign-in screen is recreated, for example after a rotation or process restore, a second login fragment is stacked on top of the restored one. The user sees a duplicated step and needs extra back presses. Recreation should show exactly one login step.

Today onCreate always adds LoginSignInFragment to fragment_container and puts it on the back stack, whatever the value of savedInstanceState. On recreation the fragment manager already restores the earlier fragment and its back stack entry, so a new one lands on top. The usual fix is to commit the transaction only when savedInstanceState is null. The catch is that the restored fragment still needs signInViewModel. I still need to confirm that newInstance, besides building a fragment, hands this view model to an already-restored step. If so, I can keep calling it every time and skip only the transaction.

The old comment says a back press pops this fragment before the activity finishes. It needs rewording, because back on this first step probably finishes the activity through BaseBackPressedActivity, which I should check. A test should recreate the activity and assert there is one fragment with the tag "LoginSignInFragment" and one back stack entry. It should also check that the restored fragment works with the new view model.